The test checking that a downloaded trade_server.ini overrides the bundled config only when its version string sorts higher is unreliable. Its downloaded fixture uses the 融资融券 tab, which the bundled config probably also contains, so the test cannot tell which file was loaded. It should use a tab unique to the downloaded file.

The test aDownloadedIniWinsOnlyWithAGreaterVersionString writes a trade_server.ini into the files dir with a single menu_trade entry, c1=融资融券,rzrq_trade. It expects version "2" to beat the bundled file and version "0" to lose. In the fallback case it asserts that 融资融券 is absent, but the bundled menu probably lists that tab too. If so, that assertion contradicts the real bundled content, and the first half proves little, because seeing 融资融券 does not show where it came from.

I'll switch the fixture to a label and value the bundled config probably lacks, 期权交易 mapped to option_trade. In the "2" case the test then asserts that mapping, which only the downloaded file can supply, and still asserts 股票交易 is absent. In the "0" case it asserts 股票交易 and 融资融券 are both present, pinning that the whole bundled file loads. I still need to confirm the bundled ini contains 融资融券 and not 期权交易. Only the test needs to change; TradeConfig stays as it is.